The cell classes built on ViewTypeItem override their hooks under mixed names. The layout hook is getLayoutId, holder creation is buildViewHolder or createViewHolder, and binding is bindViewHolder or bindItem. Each cell should override one consistent, RecyclerView-style set of names, so cells read alike and new ones are easy to write.

StockAfterHourTradingHisOrderCell overrides getLayoutId, buildViewHolder and bindViewHolder. Its sibling cells use other variants. ThemeCell and PofHotSaleProductCell use createViewHolder, and the Wsc group cells bind through bindItem. The base ViewTypeItem is also being renamed, to getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. After that, every @Override in this cell stops compiling until it moves to the new names. This cell has no recycle override to rename. Only the method names change here. The bodies stay the same, including the getItem() cast to HisSecuprtTradeQryResponse and the plain new ViewHolder(view).

I could keep the old names as deprecated bridges in the base class. That would leave the inconsistency in place, so I rename everywhere instead. Every subclass has to follow, and so do comments that mention the old names, such as the notes in PofHotSaleProductCell and RoboGroupValueCell. I still need to grep for any caller that invokes the old names directly. A compile of all cells, plus a check that a cell still inflates and binds its data, is the test that matters.